MainActivity1, the menu screen, extends a base class named m, imported from a.a.a. That name is unclear and says nothing about what the class is. The activity should extend the standard AndroidX AppCompatActivity so it builds against the real support library and can be read plainly.

MainActivity1 is the seven-tile menu. It acts as its own View.OnClickListener and picks a target screen by view id. Its base class is m from a.a.a, a name that tells a reader nothing. The neighbouring activities I'm converting also extend m, and MainActivity extends it too. MainActivity also calls the unclear helpers a_2.a and b_2.a for permission checks. I'm switching those to the AndroidX equivalents, so the base class here should match. The right choice is androidx.appcompat.app.AppCompatActivity, not some local alias. The OnClickListener interface and the tile fields stay as they are.

The remaining work is mostly outside this file. The build probably needs the appcompat dependency declared. The activity themes in the manifest should still be AppCompat-compatible, and I still need to check that. Any other file that references the m class also needs converting. As a check, the project should compile with no remaining a.a.a imports, and each menu tile should still open its screen.